When a search fails because the login is missing or has expired, the search keeps running, and nothing can stop it. The search view model needs to keep hold of the search it starts, so the error handler can cancel it when the login has expired.

Right now search$default computes its page, progress, clear and load-more flags. It then launches a SearchJob through x_2.v in the view model's scope and throws away what the launch returns. The launched search is never stored. ErrorHandler has a branch, 7, for an expired login (LoginRequiredException), and it has nothing on the view model it can cancel. So the running search keeps going after the login is found to be invalid.

The least intrusive fix is to store the launch result in a public Job field, searchJob, on SearchViewModel, and leave the launch arguments as they are. Each new search overwrites the field, so only the latest search can be cancelled. An earlier search that is still running stays out of reach, which I accept. The field starts as null until the first search, so ErrorHandler has to check for null. I still need to check how branch 7 reads the field.

A test should:
- start a search
- trigger an expired-login error
- assert that searchJob is cancelled.